The score callback in the Retrofit response handler breaks whenever the server sends a success response that is unusual. This happens with an empty body, a null result, or a result that is not a number. In those cases the caller never gets a score. Instead of an exception, the caller should get the usual fallback score.

Right now `onResponse` takes `response.body()` when the call succeeds and calls `he.getState()` without checking for null. If the body is null, that throws. When the state is 200, it runs `Float.parseFloat` on `getResult().toString()`. A null result throws a NullPointerException there, and a string that is not numeric throws a NumberFormatException. Either way the exception escapes the callback and `callBackScore.backScore` is never called. The state-not-200 branch already reports 0.05f, so that is the clear fallback to reuse.

I'll add the null checks on the body and the result to the existing condition, so those cases go to the current else branch. Parsing stays string-based, so "0.8" still gives 0.8f. Only the parse goes inside a try/catch that falls back to 0.05f, since a non-numeric result can only be detected by parsing it. Tests should cover four cases: a null body, state 200 with a null result, a non-numeric result, and a valid numeric string. The first three should each report 0.05f exactly once. The numeric string should report its parsed value.